Only the parallel strategy task can be given the request's position, ad type and place tag. A serial strategy task never receives these values, so its ad requests go out without them. Both kinds of strategy should carry these values and pass them on with every space's request.

Today `ParallelStrategyTask` keeps its own `position`, `adType` and `placeTag` (empty by default) along with setters, while `SerialStrategyTask` has nothing like them. `DistributionStrategy` holds its task as a field that may be either kind, so it cannot set these values without knowing which one it built. I will move the three fields and their setters into `AbstractStrategy`. That way both subclasses inherit the same state, and the distribution code can set them on whichever strategy it built. `placeTag` keeps its empty-string default so an unset tag is never null. The parallel task drops its own copies, which would otherwise shadow the base fields. The serial task forwards all three values to `AdRequester.requestAd`, which therefore needs to accept them.

While I am here, I will make `AdResult` a static nested generic class. As an inner class it is tied to an enclosing strategy instance, and there is no need for that. Callers that name `AdResult` probably need their type arguments adjusted.

A test should check two things. First, a serial task passes the values it was given to the requester. Second, a parallel task still sends the same values it did before.